In the visual catalog browser (BrowseCatalog), a search by name whose hits span more than one page cannot be paged through. Following the "2" page link, or using the rows-per-page form, brings the page back without the results, as if nothing had been searched. What is wanted: those links show the next page of the same search, with different entries from the first page. This matters for any broad name search, such as "Kappa".

When a name is found, the browse page sets its showTable or noResults state and renders the results table. A page link or the rows-per-page form is a fresh request in which no find runs. In that request the page reaches the branch in its render handling with neither showTable nor noResults set, so it renders as if nothing had been searched. The searched name is probably still kept for the session, but nothing uses it to rebuild the results.

My fix: when the cycle is not rewinding and neither flag is set, call onForm again, so the kept name is found again and the table shows the requested page. I skip the rewinding case because a form submit then runs its own listener, and finding twice would be wasted or conflicting. I also leave alone the earlier branch that clears searchresult. Keeping the whole result list in the session would also work, but it is heavier and could go stale, while onForm already does the search. To read the flags, the page class needs abstract getShowTable and getNoResults next to the setters it already has.

In the test, the rows() helper only matches component=%24DirectLink links. The browse results link through searchNode, so the pattern has to accept either one. browsesTheCatalog then submits searchForm with "Kappa", collects the rows, follows the ">2<" link and collects them again. It checks that the second page is not empty and shares no name with the first. This probably depends on the fixture holding more Kappa entries than one page shows, which I should confirm.